The Guice module named CoreModule2 has a name that doesn't say what it provides. Every module that installs it, health-check info included, should refer to it by a descriptive name instead. Readers should be able to tell what the dependency is for without opening it.

HealthCheckInfoModule installs HealthCheckExecModule, then CoreModule2 and InternalInfoModule, because its handlers and routes depend on those bindings. CoreModule2 is installed from many modules in the edge node, RPC, metrics and health code. From the usage I see, such as CacheModule2's ticker-constructor note and AppStartTimeModule's eager start time, it probably supplies clock or ticker bindings. The name hides that, so I'm renaming the class to ClockModule in com.torronix.enterprise.edgenode.

This is a straight rename. I keep install order and the rest of configure the same. I'm not splitting the module or adding a separate one, because a second module making the same bindings would probably hit Guice's duplicate-binding rejection. Every importer and installer has to change together, including CacheModule2's Javadoc. Same-package users need no import change. I still need to search for any leftover reference to CoreModule2. A test should pin down that injectors built from HealthCheckInfoModule and the other installers still create cleanly.